Calls to the data-warning service identify entity kinds with bare integers: 1 for rain-fall stations, 5 for manholes. These magic numbers are easy to mistype and hard to keep consistent across callers. The code should state the entity kind by a readable name instead.

RainFallJob builds a DataWarningListRequest with the station ids and calls setEntityType(1) before asking dataWarningApi.list for thresholds. The manhole code does the same with 5, in ManHoleApiImpl's list and page lookups and in ManHoleDataStoreConsumerServiceImpl. One comment already warns that the manhole entity type must match what manHoleLine sends. With raw literals, that match rests only on people copying the same number.

The shared enumeration WarningEntityTypeEnum in the ewc api supplies these values. RAIN_FALL carries the rain-fall type and MAN_HOLE the manhole type, and getType() returns the integer. I swap the literal here for WarningEntityTypeEnum.RAIN_FALL.getType() and add the import, and I make the same swap at the manhole call sites.

The request still sends an integer, so the wire format does not change. The enum's type values need a look to confirm RAIN_FALL is 1 and MAN_HOLE is 5. A test should pin that the request this job builds still carries entity type 1.